PickupSelectionState.Success types its list of pickup points with the unclear name c1_2 from io.realm, so nobody reading it can tell what the collection is. It should use Realm's real list type, RealmList, so the state is readable and matches what callers pass in.

Today PickupSelectionState.Success stores pickupPointsList as a c1_2 of PreparationInfo. That type is imported from io.realm, and the constructor and getPickupPointsList use it too. The name says nothing about what the object is. Since it holds the pickup points, it should be a RealmList of PreparationInfo. I am changing the import, the field, the constructor parameter and the getter to RealmList. I am not wrapping the list or converting it to a plain java.util.List, because the consumers probably rely on Realm list behaviour, and a copy would change what callers get back.

The null check in the constructor stays as it is, so null is still rejected. PickupSuccessConsumer casts the emitted object to c1_2 before building Success. That cast has to become RealmList at the same time, or the code won't compile. Other code that imports c1_2 still needs a look. A test should check that a RealmList given to Success is the same instance getPickupPointsList returns, and that null still throws.